The certificate details dialog test builds its own PKCS#12 key database inline. It generates RSA keys "alpha" and "zeta", self-signs certificates with BouncyCastle, and adds a signer "root". The command-line tests already build nearly the same database in a private helper. The two copies can drift apart, so the GUI test and the command-line tests may quietly end up checking different data. I want the dialog test to get its database from the same source as the command-line tests, with the same labels and password, so a fixture change only has to be made once.

Right now `database()` in CertificateDetailsDialogTest creates a PKCS12 KeyStore and loops over "alpha" and "zeta". For each label it makes a 1024-bit RSA pair, builds a one-day self-signed certificate with JcaX509v3CertificateBuilder, and stores a key entry under password "pw". For "zeta" it also stores the certificate as trusted entry "root". It writes the store to key.kdb in the temp dir, then runs RequestCreate and RequestAdd. MainTest has a private `database(name, password, secretKey)` documented as building the same kind of file: keys "zeta" and "alpha", a signer "root", and optionally a secret key "session". The two fixtures are duplicates, and that duplication is the cause of the problem.

The cheapest way to share it is to expose MainTest's helper. It is an instance method that reads the `@TempDir` field `dir`. I'll make it `public static` and pass the directory in as a parameter, and make MainTest itself public so a test in another package can reach it. I could instead move the builder into a separate test utility class. But MainTest already owns it and its other callers sit right there, so I'd rather not add a new class just for that. Every existing call in MainTest then has to pass `dir` explicitly. That is a mechanical edit to each test, though there may be more call sites further down the file that I still need to update.

The dialog test will call `MainTest.database(dir, "key.kdb", "pw", false)`. With `secretKey` false there is no "session" entry, which matches what the dialog test built before. The ".kdb" name still holds PKCS#12 bytes, as before. The helper's doc says any extension works. I should check that MainTest's key sizes, validity window and subject DNs don't matter to the dialog assertions. The dialog test probably checks details such as subjects or labels in the tree, and "CN=zeta" and the labels appear to match. I'll still read both bodies before relying on that. After the switch, the KeyStore, key generation, X500Principal, BouncyCastle and stream imports in the dialog test are unused, and I'll remove them.

No new behaviour needs testing. What matters is that the dialog test still passes against the shared fixture, and that every MainTest test still passes with the explicit directory argument. Those runs are what confirm the two fixtures really were equivalent.